The points exchange details screen no longer builds against the current base fragment and view model APIs. The exchange dialog must still show the info message together with the success or insufficient-points choice. The toolbar must still be set up for both the no-data and data layouts.

The `available` observer passes `viewModel.infoText` straight into `showPointExchangeDialog`, as if it were a plain string. `infoText` now appears to be an observable holder, probably a LiveData of String. So I need to read its current value at the moment `available` emits, and fall back to an empty string when nothing is set yet. That way the dialog never gets null. The comment above the observer still refers to `exchangeMessage`, which is stale, so I am pointing it at `infoText`.

The toolbar setup calls `initToolbar` on either `toolbarnodata` or `toolbar`, depending on whether `current_status` is "0". The base class now probably exposes this as `setTitleBarView`, the same way other fragments are moving to renamed hooks and to property syntax. I keep the branch logic unchanged and only switch the call. I should check that `setTitleBarView` takes the same toolbar type. A test should confirm that the dialog receives the current `infoText` value, or "" when it is null. It should also confirm that each status branch configures the matching toolbar.